The provider method in ApiModule is called provideConfig, but it returns an HttpClientProvider, not a configuration object. That misleads anyone who reads the module or the factories that call it. The method should be named for what it provides, and its behaviour and callers should stay the same.

ApiModule's synchronized provideConfig lazily creates a single ApiServiceManager from the context, converter factory, HostFallbackInterceptor and AddressSource, and returns it typed as HttpClientProvider. provideApiClient calls the same method and casts the result to ApiServiceManager, so both bindings share one manager. The name "config" does not match the return type. The wider effort here is naming each provides method after the type it yields; ChooserModule's getStore is being renamed to getServerProvider in the same spirit.

I'm renaming it to provideHttpClientProvider and keeping the signature, the synchronization and the lazy single-instance logic exactly as they are. The internal call in provideApiClient needs updating, and so does ProvideServiceFactory, which calls the module method directly before its null check. Other call sites probably exist and still need a search. A test should pin down that both provideHttpClientProvider and provideApiClient return the same manager instance across calls.